The Robolectric UI tests keep their shared helpers in two places: the device-screen helpers (click, text, toast, confirm, pick, open) sit on DeviceFixture, while waiting lives in TestSupport. Every test also repeats its own check for the next started activity, using ShadowActivity and comparing component class names by hand. Each waitFor call passes a timeout it chose ad hoc, such as 5000 or 10000. The duplication and drift make the tests noisy and inconsistent. I want one shared helper home that every screen test uses the same way, and much shorter assertions about which screen opens next.

Right now DeviceControlTest statically imports click and text from DeviceFixture, opens screens with DeviceFixture.open, and calls TestSupport.waitFor with explicit timeouts of 5000 or 10000 milliseconds. To check navigation, it takes a ShadowActivity from shadowOf(screen), calls getNextStartedActivity, and asserts that the component class name equals LevelActivity or ShareActivity. For the settings screen it calls getNextStartedActivityForResult, checks the class name, and then feeds the IntentForResult's intent back through receiveResult. DeviceSettingsTest, MainScreenTest and PairingTest each carry their own version of this. DeviceSettingsTest has a startedScreen helper, MainScreenTest has its own start/run/next helpers, and PairingTest builds activities directly with Robolectric.

The root issue is that generic UI helpers ended up on DeviceFixture, which is really about creating devices. Other test classes then grew parallel copies. So I am consolidating: click, text, toast, confirm, pick, type, open and a new next(Class) all live in TestSupport. The test files statically import them from there. DeviceFixture keeps only its device setup, such as properties and device.

The most useful addition is next(Class). It returns the next started Intent after asserting that its component is the given class. That turns a three-line shadow dance into one expression, so I can read the extra straight off it: key_level_flag for LevelActivity, key_indoor_pm25 for ShareActivity.

I need to check one edge case. The settings button starts DeviceSettingActivity for a result, and the old code used getNextStartedActivityForResult. If next reads getNextStartedActivity, I am relying on the shadow recording the for-result start in the plain started queue too. I believe it does, but it deserves a check when the test runs. The result is then delivered with shadowOf(screen).receiveResult(next(DeviceSettingActivity.class), UNBIND_DEVICE_SUCCESS, null), and screen.isFinishing() should still hold. With no ShadowActivity variable left, the ShadowActivity import goes away, but shadowOf stays.

For timeouts I am dropping the per-call numbers. waitFor will have a single default, so the calls stop guessing at durations. The risk is that the chart-history and WorkMode waits, which previously asked for 10000, might need more than the default. I will pick a default generous enough for the slowest of them rather than keep an overload around.

MainScreenTest's splash flow changes too. It will open the screen and advance the clock instead of polling. Its other helpers and imports collapse onto TestSupport.

The tests should still pin down the same behaviour:
- WorkMode steps through 1, 2 and 4.
- The manual label follows the device's state.
- The chart holds two data sets.
- The scope toggle text changes.
- A pushed PM25 value of 180 shows and then blanks to "--" under the offline overlay.
- The level and share launches carry their extras.
- The unbind result finishes the screen.

Any of these breaking after the move would mean the shared helpers differ from the old ones, which is exactly what running the suites should catch.